The recorder service field `pausedDuration` is misnamed. It actually holds the total length of the finished recording segments, not the time spent paused. The name invites readers to subtract it when computing elapsed time. Rename it so the name matches what it stores, and keep the tests in step.

In RecorderService, `pausedDuration` starts at 0 when a recording starts. On pause it grows by `System.currentTimeMillis() - recordStartTime`. On resume `recordStartTime` is reset. Elapsed time is `now - recordStartTime + pausedDuration`, and `isMinRecordTimeReached` uses the same formula. So the field is the sum of running segments, which is what its own Javadoc says. The name says the opposite. Nothing computes wrongly today; the risk is the next person "fixing" the formula to subtract it.

I'm renaming it to `finishedSegmentsDuration` rather than changing the arithmetic to track real paused time. The current bookkeeping is correct, and the tick code probably depends on it. The rename touches the field, the reset on start, the pause accumulation, the comments on resume and on `recordStartTime`, and `isMinRecordTimeReached`. Any other uses, such as the tick-posting code further down, need a look too. The test's behaviour stays the same. It still checks that the value is positive after pause, that the first tick after resume equals it, and that it is back to 0 on a new recording.